Three bugs in the mail compose screen. When replying, the recipient field is sometimes left empty even though the original message has a sender. The recipient list built from picked contacts can end with a stray trailing comma. Switching to the plain-text editor shows the text mangled, as if it were parsed as HTML. Replies should address the original sender, recipient lists should be cleanly comma-separated, and plain text should appear exactly as written.

In reply mode the code checks `mailInfor.getTo()` for null but then reads `getFrom()` to fill the To field. When the original message has a sender but no To value, the reply is left unaddressed. If To is set but From is null, `Html.fromHtml` is handed null. The guard should test the value actually used, `getFrom()`. In the plain-text branch, `writeModel.getText()` goes through `Html.fromHtml` before reaching `etContent`. That probably strips line breaks and interprets angle brackets, so the text should be set as-is.

The contact loop appends the email and then a comma whenever `iterator.hasNext()`. But some items append nothing: those with no email and an attribute email that is missing, "false" or empty. If the last items are skipped, the string ends in a dangling comma. I'll emit the separator before each email only when the buffer is already non-empty, so separators follow what was actually written. The first branch still tests `item.getEmail()` but appends `attr.getEmail()`, which looks inconsistent and needs a separate look. Tests should cover a reply whose To is null, a contact list whose final entries lack emails, and plain text containing newlines and "<".